Clean up the drill synchronization code and a couple of nearby service facades. They carry small redundancies: a string conversion wrapped around a value that is already a string, a cast that adds nothing, and single-use locals. These add noise and draw static-analysis warnings without changing behaviour.

In the failure branch of the drill synchronization, the log call wraps `drills.toString()` in `String.valueOf`. Since `toString()` already yields a String, the wrapper does nothing. If `drills` were null, the inner call would throw before `valueOf` ran anyway, so dropping the wrapper changes nothing at runtime. Further down, an active drill with no match is passed to `realm.insertOrUpdate` as `(DrillProxy) drill`, then cast the same way again when added to `synchronizedDrills`. I keep the first cast and drop the second. That only compiles if the list's element type already accepts `drill` as declared, which is probably the case, but I need to confirm it when building.

In the same spirit, I inline two single-use locals in other facades. One is the access-token variable before `listDrillRuns`. The other is the `"ended"` where-clause string in the workout-result query. The query still filters on `ended` at or after the computed bound and on `userId`. No tests are needed beyond the existing ones still passing, since behaviour stays the same.